When the home screen comes back to the foreground, the shared banner ad does not reappear at the bottom of the weather page on screen, even though the forecast, weather and extra screens do show theirs again. The visible page should get its banner back after a pause and resume, so users see the ad consistently.

Right now refreshFragments in MainActivity asks pagerAdapter.getItem for the current position and, if that fragment has a view, casts it to WeatherHomeFragment and calls refreshHomeAds. The adapter is a FragmentStatePagerAdapter, and getItem there probably builds a fresh fragment instead of returning the one on screen. That new instance has no view, so the check fails silently and the visible page never gets the banner back. The adapter already keeps its own fragments collection, which holds the instances it actually handed to the pager. So I'll give it a method that looks up the fragment at a position in that collection and refreshes its ads only if it is present and has a view. MainActivity then calls that method with pager.getCurrentItem() when pagerAdapter is not null, and drops its WeatherHomeFragment import. The old guard on getCount() == 0 goes away, so I still need to check how fragments.get behaves for a position that has no entry yet.

To test this, a test has to pause and resume MainActivity, so HomeTestSupport needs a helper that returns the ActivityController after the usual settle. MyLocationActivityTest can use that helper in place of its own private copy. The test should check that after pause and resume, BannerHolder.mainBanner is again the first child of ll_AdView_Botton on the page on screen.